Several local variables and parameters across the contacts screens have vague or misleading names: a one-letter `v` for the vibrator in FavActivity, numbered `anim`/`anim1`, `intent1`, `weakContext`, `writeStoreList`. They make the code harder to read and review. They should have descriptive names, with no change in behaviour.

In FavActivity's section-scroll handling, the system vibrator is held in a local named `v`. When the section position changes, it fires a 50 ms one-shot on API 26 and up, or the deprecated duration-only vibrate on older versions. `v` is also the usual name for a clicked View in listeners throughout this code base, so a reader can easily mistake it for one. I am renaming it to `vibrator`. The SDK check and the 50 ms value stay exactly as they are.

This is part of a wider naming cleanup. In ContactController, the numbered animations become `searchAnimation` and `clearAnimation`, and `intent1` becomes `intent`. In ContactAdapter, `weakContext` becomes `context`, `writeStoreList` becomes `contacts`, the listener's `phoneNumber` parameter becomes `contactId`, and `doFilter`'s `object` becomes `contact`. Implementations of ContactListener elsewhere probably deserve the same parameter rename, which still needs a check. Nothing changes at runtime, so it is enough that the project compiles and the existing behaviour holds.